The phone-binding screen no longer builds against the rest of the app. Its code still calls the old names for closing the confirm dialog, opening the soft keyboard, checking the phone number, and finding the service-agreement and privacy-agreement page paths. The shared helpers and the agreement-page constants have since been renamed or replaced. I want this screen to compile again and behave as before: the exit dialog closes properly, the keyboard opens on the right field, numbers are still validated before a code is requested, and the two agreement links open the user agreement and the privacy policy.

Right now PhoneBindActivity calls confirmDialog.dismissDialog() in both buttons of the exit dialog. The confirm button also calls finish(), and the cancel button only closes the dialog. When the screen gets focus it picks a field by content length: fewer than 11 characters in the phone input, or fewer than 4 in the code input. It then calls DensityUtil2.showSoftInput on that field. On click it validates with CommonUtils.isPhoneNumber before building the UserEntity with requestType 6. The two agreement text views open AgreementUrlKeys.SERVICE_AGREEMENT and PRIVACY_AGREEMENT. None of these names match the current helpers. DensityUtil2 now offers showKeyboard(View, Context), which focuses the view and opens the keyboard. AgreementUrlKeys now defines USER_AGREEMENT and PRIVACY_POLICY as paths that UrlUtils.getFullUrl completes. GuideActivity already opens its agreement pages with those two keys.

I'll rename the calls rather than add local wrappers or keep old aliases in the helpers. The other screens are moving to the same names, and aliases would just keep two vocabularies alive. The focus logic, the length thresholds and the finish-on-confirm behaviour stay as they are.

A few things still need a look. I should confirm that the dialog class exposes dismiss() and that it does what dismissDialog did, with no extra cleanup lost. I also need to confirm that the CommonUtils imported here really has isMobileNumber. If its rules differ from the old isPhoneNumber, for example in how it treats landlines or number prefixes, users could be rejected or accepted differently. A test should pin down several things. An 11-digit mobile number passes and a malformed one is refused. The confirm button closes the dialog and ends the activity, while cancel only closes it. The service link loads the user agreement page and the privacy link loads the privacy policy page.